Image-loading code across the app refers to Glide's centre-crop transformation and the Blurry entry point through short, unclear names such as `i_2` and `jp.wasabeef.blurry.a.b`. This makes the code hard to read and ties it to names that don't match the libraries' public API. These references should use the libraries' real public class names, with no change in behaviour.

In this adapter, the purchased-item cover is loaded with `GlideApp` using an `i_2()` transformation imported from `com.bumptech.glide.load.q.d`, followed by `RoundCornerTransform`. The blurred background comes from `jp.wasabeef.blurry.a.b(context)`. From how they are used, `i_2` is Glide's center-crop bitmap transformation and `a.b` is Blurry's `with` entry point. I'll point them at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `jp.wasabeef.blurry.Blurry.with`. The same pattern recurs elsewhere, so I'm renaming consistently across the project rather than adding a local alias or wrapper. An alias would only hide the unclear name again.

`RoundCornerTransform` extends the center-crop class, so its superclass has to change at the same time or it stops compiling. Other call sites also use `i_2` inside `MultiTransformation` or `transform` chains. `jp.wasabeef.glide.transformations.c` becomes `RoundedCornersTransformation` there. Other short names in this file stay as they are: `w`, `m0`, `X`, `B0`, `blurComposer.d`, and the `jp.wasabeef.blurry.b` listener. They probably need a similar look later. The check is simply that the app builds and that covers still render cropped with rounded corners and a light blur.